The message-centre and discovery tests drive the in-app web page, but they stop short of one of its links. Pressing "Discover" there should open the standalone discovery screen. That screen should list its tools, such as "Lucky tools" and "Invite a contact", and show a visible back button, since it is not inside the main tabs. Today nothing checks that path. Reporting the page-shown event from that screen probably depends on a context the fragment may not have yet. I want this path covered and working, with the test's header describing what it now exercises.

The test class starts from the launcher and runs against the stub server. It presses links inside a web page and follows the activity, or checks the intent, that each one starts. In the existing sequence, one link leads to `PrizeList`, and the test checks that the started intent names that class and carries `category_id` "2". Next it presses "FAQ" and checks that the rendered `Web` page contains the FAQ heading. Between those two steps, the "Discover" link is never pressed. So the standalone `Found` screen, which hosts `FoundFragment` outside the main tab bar, is never brought up in a test.

When that screen comes up, `FoundFragment.onVisible` sends the "FOUND_PAGE_SHOW" event through `OtherSDK.event`, using the fragment's own `context` field. I suspect that field is not reliably set when the fragment becomes visible inside `Found` rather than inside the main tabs. The application object is always available, so I would pass `MyApp.app` instead. I prefer that to guarding against a null context and silently skipping the event. The event should fire whichever activity hosts the fragment, and the SDK call probably needs only an application-level context anyway. Other places in `FoundFragment` that use `context` still need a look in case they have the same timing problem, but I am touching only the event call here.

For the test, I want to stay in the existing flow rather than write a separate one. After the `PrizeList` assertions, I press "Discover" on the same web view, follow to a `Found` via `AppRun.follow(WAIT)`, and wait for the texts "Lucky tools" and "Invite a contact" with `wait_text`. Waiting matters because the fragment loads its data asynchronously from the stub server, so checking right away could fail before the list is filled. I also assert that `R.id.back` is `View.VISIBLE`. The standalone screen needs a way back, and that visibility is what separates it from the tab version.

Placement is a detail worth getting right. The "FAQ" press that follows still runs on `web`, so the web activity must still answer presses after `Found` has been started on top of it. The earlier steps already follow one activity and then press on `web` again, so the same pattern should hold here.

Beyond the new step, I am tidying the import block into a consistent order, adding `Found`, and removing the stray blank line between the pull-to-refresh imports. I am also rewriting the class comment to list what the class now covers: J30 the message centre, J31 the discovery tab, J32 the in-app browser and its android_js bridge, and J33 the system pickers. The test should pin down three things: the "Discover" link reaches `Found`, the tools actually render from server data, and the back control is shown.